The box-stacking game canvas has several small faults. If the background music player could not be created, the first key press that leaves the title screen crashes, and so does game over. A screen tap goes through keyPressed(100), which asks the device for the name of key code 100, and a device that does not know that code can throw. Each falling-box sound replaces the previous player without closing it, so players pile up. The right-hand logo is drawn at a position based on the screen height, not the width. Restarting leaves state and sounds behind. All of this should work cleanly.

Right now keyPressed calls playerBg.start() on the first press and paint calls playerBg.stop() when remainingBox drops below zero. Neither call checks whether playerBg exists, so if creating the music failed, both paths throw a NullPointerException. The try blocks only catch MediaException. I'll put a null check around both calls. With that, a game with no music still starts and still ends with gameFlag false. Catching a wider exception would also hide real bugs, so I'd rather not.

Taps are sent to keyPressed(100), and keyPressed prints keyCode and then calls getKeyName(keyCode). Nothing guarantees that a device maps 100 to a key, and getKeyName may throw IllegalArgumentException for an unknown code. The tap path does not need a name, so for code 100 I'll use an empty string and skip the call. I need to check what the later branches compare str against. If the empty string matched a real key name, a tap would be read wrongly. I'll also update the pointerPressed comment to say why the name is not asked for.

In paint, about one frame in 20 creates a new player1 for fallBox.mp3. The old one is stopped only when its state is 400 (STARTED) and is never closed. I'll close it before making the next one, whether it was playing or not. In the restart path that ends in bb.start(), a new canvas takes over. So before that, I'll close player1, playerGameOver and playerBg if they are non-null, and reset difference and diffCount next to left and right. The second logo call uses getHeight() - 50 as its x value, which is clearly meant to be getWidth() - 50 to mirror the one at x 40.

Tests should pin down three things. First, after another fall sound is made, the earlier player1 is no longer in the bridge's open-player list. Second, with playerBg set to null, the first key press sets startanimationFlag, and painting with remainingBox at -1 clears gameFlag without throwing. Third, on a canvas whose getKeyName throws for 100, one tap starts the game and a second tap sets dropFlag.